Our HTTP response callbacks compare the status code against the bare number 200 in many classes, including OrderAdapter. We want each of these checks to use the library's named "OK" status constant, so the intent reads clearly and stays consistent across the codebase. Behavior must stay exactly the same.

In OrderAdapter, both onSuccess callbacks test statusCode == 200. If it matches, they decode responseBody as UTF-8. Otherwise they pass the literal "server error" to the same parser, and the user still gets a toast from resCode. The literal 200 is a magic number. The same check is repeated across many activities, fragments and dialogs, so I want one readable spelling everywhere. org.apache.http.Header is already imported, so HttpStatus.SC_OK comes from the same package already in use. That is cleaner than a project-local constant, which would only duplicate a library value.

SC_OK is 200, so the comparison is unchanged, and I leave the non-200 "server error" fallback exactly as it is. This file needs only the import and the two replacements. Other files need the same edit, and a search for any remaining literal 200 checks is worth doing. A test should confirm that a 200 still parses the decoded body and that any other code still sends "server error" to the parser.